During a workout, any Bluetooth ACL disconnect makes the screen act as if the fitness machine dropped. That includes a disconnect from an unrelated device such as headphones or a phone. The user gets a blocking disconnect dialog, and the session state is flipped. Only a disconnect from the actual machine should do this. Separately, the Baidu map route callback should stop crashing when the route search comes back with an error.

Right now the broadcast receiver in ADGymCenterBaiduMapActivityIR treats every ACTION_ACL_DISCONNECTED as the machine going away. It sets MainActivity.isMotion02 = true and calls showMsgDialog(), even though it already pulls the BluetoothDevice out of the intent and never looks at it. Other devices can produce an ACL disconnect at any moment, so this gives false disconnect dialogs. I'll gate that branch on ActivityFunctionPicker.isMachine(device), which is the shared check the other workout screens use for the same receivers. That way each screen decides "is this our machine" through the same helper, rather than each comparing names or addresses its own way. When the event is from a non-machine device, the chain simply falls through and nothing happens. I should check how isMachine handles a null device, since the extra could in principle be missing.

In the route-result handler, the fallback else branch currently assumes there is a route. It calls arg0.getRouteLines().get(0) without condition. Any search error other than the case handled first will likely leave that list null or empty and throw. I'll narrow it to arg0.error == SearchResult.ERRORNO.NO_ERROR, so other error codes do nothing instead of crashing. A test should confirm three things. A disconnect from a non-machine device shows no dialog and leaves isMotion02 unchanged. A disconnect from the machine still shows the dialog. A route result with an error code other than NO_ERROR does not throw.